The menu screens are hard to read because several locals, parameters and fields have names that say nothing. In the main menu, the array that marks which rows can be picked is called `enabled2`. The per-frame `update` takes a bare `i`. The key handler keeps the mapped action in another `i`, the same name the loops use for row indexes. The same pattern appears in the category menu, the about screen and the quote list. I want these names to say what the values mean, so the code is easier to read and change safely. Behaviour must stay exactly as it is today.

Right now `MainMenu` keeps a static boolean array, `enabled2`, with one slot per menu item. The constructor sets every slot to true. `paint` reads it to decide whether a row is drawn dimmed with `drawTextLow`. `selectNext` and `selectPrevious` read it to skip disabled rows by recursion. `update(int i)` adds `i` to `animTick` and advances `animFrame` once the total passes 400. `onKey` stores `KeyMapper.keyToAction(keyCode)` in `i` and compares it against 5 for back, 4 for select, 0 for up and 1 for down. The trouble is only in the names. `enabled2` suggests a second copy of something. In `onKey`, `i` is an action code, while in `paint` `i` is a row index, so a reader has to check which one they are looking at.

I'll rename the field to `itemEnabled`, the `update` parameter to `delta`, and the local in `onKey` to `action`. Loop counters stay `i`, since that is their normal meaning. I won't turn the magic action numbers into named constants or an enum here. That would change how `KeyMapper`'s results are compared across many screens and goes beyond a naming cleanup. The comments already label each branch, so the numbers read well enough for now.

The same work has to happen in the sibling screens so they stay consistent. In `CategoryMenu`, `update` and `onKey` get the same renames. `AboutScreen.onKey` gets `action`. In `QuoteList`, `update` and `onKey` change the same way. `paintContent`'s `i`, `j` and `mysKopia` become `lineCount`, `lastOffset` and `pageLines`. The `loadLines` parameter `line` becomes `entry`, because it counts entries read, not text lines. `enabled2` is private and its references are probably all in this file. `update` and `onKey` override `Screen` and `KeyListener` methods, and parameter names don't affect overriding, so callers need no change. I still need a full project build to catch any reference I missed.

Nothing should change in behaviour. Checks should confirm that up and down still wrap around the ends of the menu and still skip disabled rows. The animation frame should still advance after more than 400 summed units. Back and select should still trigger the same actions. In `QuoteList`, scrolling should still clamp at `lineCount - 12`. The edge case in the selection recursion stays as it is: it never ends if every row is disabled, as the existing comment warns.